On the screens for adding a Pyronix panel, the title in the top bar can run under the button on the right-hand side of the bar. The title should always end before that button begins, so both the title and the button stay readable and the button is not covered. A fixed allowance for the side items is not enough, because the buttons on each side vary in width. The add-panel flow's tests should confirm that the title stays clear on both add steps, with text measured at its real width.

Right now the title bar, a RelativeLayout, adds three children in order: the left LinearLayout, the right LinearLayout, then the title TextView. The title wraps its content and is centred in the parent. Its only guard against the side items is a maximum width of the screen width minus dp(160). That guess ignores how wide the right-hand items really are, so a long title, or a wide button, lets the title cross into the right layout.

Instead of tuning that constant, I want the layout itself to keep the title in the space between the two sides. I'll give leftLayout and rightLayout generated ids. The title then matches the parent's width and is placed RIGHT_OF the left layout and LEFT_OF the right one. The existing CENTER_IN_PARENT rule and Gravity.CENTER stay, so the text is still centred inside whatever room is left. The maxWidth call goes, since the two rules now bound the width. One edge case is an empty side. A wrap-content LinearLayout with no children probably measures to zero, so the title just takes that room. Another is asymmetric sides, where the title centres in the gap between them, not across the whole screen.

For the test, I'll check the real layout: the title's right edge, child 2, must be at or before the right layout's left edge, child 1. This depends on the order children are added to the bar, though the short comment I'll add only says that the title ends before the right-hand button begins. I'll check it on both AddPyroOneActivity and AddPyroTwoActivity as addPanel steps through them. The panel test needs GraphicsMode NATIVE, because text probably doesn't measure to its true width without it, and the check would then pass for the wrong reason.